The check_rebate_button tracking events from the rebate button can carry stray fields. A button_writing value from the result click can reappear on later operate=1 or operate=2 events, or on other events. Each event should report only its own fields so the analytics stay accurate.

Right now RebateStateHelper sends check_rebate_button three times: on the initial show with operate 1, when a click in the DEFAULT state goes to LOADING, and on the result click, which adds button_writing. Each time it takes NodeEvent.getInstance().getParams() and puts keys straight into it. That map is probably shared by the NodeEvent singleton rather than copied, so these puts write into common state. A button_writing value would then linger into later events that never set it, and operate would overwrite whatever the shared map held. I still need to confirm how getParams() is implemented.

The fix is to start each event from NodeEvent.getInstance().newParams(), which should give a fresh map seeded with the common params. Clearing keys after each send would be fragile and could race with other senders. Other callers of getParams() that then call put are probably worth a look as well. A test should send a result-click event and then an operate=1 event, and check that the second one has no button_writing and that the shared params stay unchanged.